The home screen has to work out the delivery place, from the saved position or else the device's position geocoded into an address, and keep it on the current booking. Today the booking has no way to hold that place. It cannot store the country, the country code, the city and its wider areas, or the coordinates. Checkout and the store lookup need those values for the chosen place.

Today CurrentBooking only exposes getters for bookCountryId, countryCode2, city1/city2/city3 and paymentLatitude/paymentLongitude. The reworked HomeActivity resolves a place, probably through a geocode reply, and has to write these onto the singleton so later screens can read them. Without setters, nothing can record the delivery place on the booking.

I'm adding plain setters for the country id and the two-letter code. The city fields go in one setCities call, taking the city first and then its wider administrative areas, because a geocode result yields all three together and a partial update would leave them inconsistent. The same reasoning applies to latitude and longitude: setPaymentLatLng writes both at once so the pair never drifts apart. Any of the three city values may be null when the geocode lacks that level, so callers should pass null rather than skip the call. Tests should check that after Home opens at a known device position, the booking's payment coordinates and city match that place.